The notice board dialog's web page loads plain-http content inside an https page, and any link it follows opens in that same view, where the page's JavaScript interface is still attached. The dialog should load no mixed content and send links to other sites to the browser.

The notice board's WebView sets its mixed content mode to compatibility, so an https notice can still pull in some http resources. Its WebViewClient's shouldOverrideUrlLoading just defers to the default, so a tapped link to any host loads in place, and the JS interface is still attached. I want the mode set to never allow. I also want the override to compare the host of the requested url with the host of the fragment's own url. When they differ, it starts an ACTION_VIEW intent with the link and returns true. When they match, it falls through as before. Comparing with TextUtils.equals avoids a null crash on hosts that fail to parse. A url with no host (null) counts as a different site unless the notice url also has none. Denying the link in place would be another option, but it leaves the user stuck, so handing it to the browser is better.

WebActivity and WebActivity2 set always-allow and 0. They also attach AndroidWebView, so they should move to never-allow too. A test should check three things on the notice page. The mode is never-allow. A same-host url returns false. An other-host url returns true and starts an activity whose data is that url.